The custom candidate callback and its manager use interface and helper method names that no longer match the rest of the candidate update code. The callback and manager need to line up with that code so they compile and behave consistently, without changing how synced data and removed items are handled.

Right now CustomCandCallback implements CustomCandListener, with onDataSynced and onItemRemoved. When synced, it calls applyData and then notifyDataChanged on the manager's customCandHelper. The surrounding code now expects a CandUpdateListener whose callbacks are onCandListChanged and onCandChanged. The helper's refresh and notice steps are now refreshCustomCand and loadCustomCandNotice. So I keep the callback class and its null check on customCandHelper, switch the interface it implements, and route the list-changed path to those two helper calls in the same order. The removal path keeps its logic and only gets the new method name.

CustomCandManager has to match. Its itemCallback field becomes a CandUpdateListener. The loader, the settings type and the message-argument type also move to their current names. setHelperEnabled becomes onNoticeReady, and it maps true to showCustomCandByType and false to sendCandRefresh(false). Other users of the old listener or its method names probably need the same renames, and I should check them. A test should check that a list-changed call with a non-null helper refreshes and then loads the notice, and does nothing when the helper is null. It should also check that the removal path still needs in-memory data.